In the weather menu's history chooser, the local variable that holds the text of an empty history slot is named `tmps`. The name says nothing about what it holds, so the comparison against the displayed row is hard to follow. Rename it so the intent is obvious, and leave behavior exactly as it is.

In the history-choosing code, I build a string from `id + 3`, entries 8 and 9 of the `garleza_weather_t2s_details` array, and `id + 1`. It matches the placeholder row text that an empty history slot shows. I log it next to `getDisplayTextAtPosition(id + 2)`. If the two are equal, I show the empty-history toast. The comment above already explains that this string must match the placeholder format exactly. The variable is still called `tmps`, which hides that purpose. Calling it `emptySlotText` makes the equality check read as "is this slot empty".

This is a pure rename inside one method. The string construction, the log message content, and the equality check all stay the same. Since the variable is local, nothing elsewhere needs to change. I deliberately leave the format and the repeated `getStringArray` calls alone, so the match the comment describes is not disturbed. A test, if any, should confirm that an empty slot still triggers the toast and a filled one does not.